The background tasks that show a progress dialog take a boolean called "themeWhite", but passing true actually gives the dark Holo dialog. The theme is also picked with the bare numbers 2 and 3, so the mistake is hard to spot. Callers pass the app's dark-theme setting into that flag, so the name reads backwards. A few locals are named vaguely ("result", "message") or after unrelated things. I want these tasks to read correctly: the theme flag should say what true means, the theme choice should be self-explanatory, and the variable names should match their contents. Dialog appearance and request contents must not change.

Today `SendDynamicFormularyTask.execute` builds its `ProgressDialog` with `themeWhite ? 2 : 3`. In Android's `AlertDialog`, 2 is `THEME_HOLO_DARK` and 3 is `THEME_HOLO_LIGHT`. So a true "themeWhite" selects the dark theme. The call sites I know of pass `globales.isDarkTheme()`. That means the behaviour is right and only the name is inverted. The same pattern appears in `GetOrderByIdTask`, `UpdateOrderContactInfoTast` and the `UpdateGeoReferenceTask` constructor. They should all change together so the convention stays consistent.

I have two options. I could keep the name and flip the ternary, or rename the parameter and keep the mapping. Flipping the ternary would change what every user currently sees, because callers hand in the dark-theme flag. So I rename the parameter to describe dark theme and keep the mapping exactly as it is. I also replace the literals with `AlertDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_LIGHT`, which needs the `android.app.AlertDialog` import. Those constants hold the same values, so the int passed to `ProgressDialog` does not change.

While I'm in the file, I'm fixing two vague names:
- `result` holds the SOAP body that gets wrapped in the CDATA section, so it becomes `soapRequest`. `ConfiguracionTask` and `GetProcessingPlantTask` get the same name for the same role.
- Inside the STOMP reply handler, `message` holds the output of `XMLParser.getMNGData`, so `mngData` is clearer.

The comments that mention the old name need updating too. The null-on-encoding-failure path and the string concatenation stay the same. Other files get similar cleanups for consistency: `SendCoordsService` renames a notification id, a cast list and a listener argument, and `NotificationListAdapter` renames its `friendList`.

Nothing here should alter runtime behaviour, so a test should pin that down. For a true and a false flag, the dialog theme id should be 2 and 3 respectively, the same as before. The generated request XML should be byte-for-byte the same for the same inputs. A failing encoding should still yield the text "null" inside the CDATA. I still need to check every caller of the renamed methods, because positional booleans can't be caught by the compiler if someone assumed "white" semantics.